The notification screen has a few reliability problems. When the session expires and the app refreshes the user profile, it retries the notification request. If the retry also ends up refreshing the profile, it retries again, with no limit, so the screen can loop and keep hitting the server. In the notification list, a missing "updated" date can throw before it is ever checked. Recycled rows can also keep the date or avatar of an earlier notification when the current one has none. The retry should happen at most once per request, and each row should show only its own data.

Three AsyncTask subclasses in this fragment handle a failed call the same way: PutUserNotificationDoInBackround, the unnamed task in the middle, and GetNotificationCountDoInBackround. Each one fetches the user profile into response1. When response1.code is 200 with content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() to repeat the original work. Nothing records that a retry already happened. If the repeated call takes the same recovery path, the task calls getWebserviceDetails() again, and that can go on forever. This is probably a stale-session case where the profile fetch succeeds but the original call keeps failing.

My fix is a per-instance boolean, retried, in each of the three tasks. The 200 branch calls getWebserviceDetails() only when the flag is false, and sets it first. A field on the task instance is the right scope because a retry runs inside the same task object. A new execution of the task starts clean, so each user action still gets one recovery attempt. I considered a shared counter or a single guard in a common helper. But the three tasks repeat the logic inline and share no base class I can rely on, so matching the existing shape is the least disruptive change. When the flag is already set, the branch still saves the profile and just stops retrying. The other status branches (401, 403, 404 and the rest) stay as they are.

In the adapter's getView, the date check calls updatedDate.length() before updatedDate != null. A null value therefore throws a NullPointerException, which the surrounding catch swallows after printing a stack trace. I will reorder the condition so the null check comes first. I will also add an else that clears date_tv. Because convertView is reused, a row with no date would otherwise still show the date of the notification that last used that view.

The avatar has the same recycling problem. When profileImgUrl is empty or "null", nothing is loaded, so prof_image keeps the previous image. In the else case I will call imageLoader.displayImage with a null URI and the same avatarOptions. That should make the loader cancel any pending load on that view and show whatever placeholder avatarOptions configures for an empty URI. I still need to confirm avatarOptions sets such a placeholder; if it does not, the view may just clear.

For tests, I would fake a response sequence where the original call fails and the profile fetch returns 200 every time. getWebserviceDetails() should run exactly twice per task instance, the original call plus one retry. In the adapter, binding a dated notification and then an undated one to the same convertView should leave date_tv empty. A null updated value should no longer reach the catch block. A row without a profile image should not show the previous row's avatar.